TableLayout size specifications in EmailActionPanel, and in many other panels across the UI, are written as the bare numbers -1 and -2. A reader has to remember that -1 means fill and -2 means preferred size, or depend on comments that explain it. Some panels carry such comments and some do not. We want every layout specification to say what it means in words, so the panels are easier to read and review, the explanatory comments can go, and the layouts themselves stay exactly as they are now.

Today getMainPanel, getEmailPanel and getResourcesPanel each build a TableLayout from double arrays that mix -1 and -2 with plain pixel gaps of 5. The meaning of the magic values lives only in a comment above getMainPanel, which spells out that -1 fills and -2 is preferred. The other two methods have no comment about the layout values. TableLayout already exposes named constants FILL and PREFERRED, and RunEllipsisDialog even mixes TableLayout.FILL with a bare -2 in one array. That inconsistency is the whole problem: the information is in the library, but the code doesn't use it.

I'll replace every -1 with TableLayout.FILL and every -2 with TableLayout.PREFERRED. The positive gap values stay as literal numbers, because they really are pixel sizes and a name wouldn't add anything. Once the sentinels are named, the comment explaining -1 and -2 is redundant and out of step with the code. I'll trim it to the note about the 5-pixel gaps. I won't introduce local constants or a helper to build these arrays. The library names are the shared vocabulary and keep each call site self-describing.

The same pattern appears in many other panels, including the wizard panels, TimeoutComponent, DataDriveHeaderRenderer, LearningComponent and the recording studio table panel. They should all get the same treatment, with their now-stale comments pruned. ExposingPortsPanel writes -1.0 and -2.0, which are the same values. The change is purely textual, provided FILL and PREFERRED equal -1 and -2, which is worth confirming in the TableLayout source. No behaviour test is really needed. A quick visual check that each dialog lays out identically is enough.